On the quote info screen, asking to open the source of a quote's author does nothing. The author page already offers "continue reading" to reach that source. The quote screen should open the same link in a custom tab, so readers can follow up on the author without leaving the app.

QuoteInfoActivity observes view effects from QuoteInfoViewModel and branches on their type. It handles OpenShare by calling AppNavigator.shareQuote and EditNote by showing editNoteModal. The view model is gaining openAuthorSource. That method looks up the quote, parses its author's source into a Uri and posts a QuoteAction.OpenQuoteLink. The activity has no branch for this type, so the effect falls through silently. The fix is one more instanceof branch that passes the Uri to customTabLauncher.launchCustomTab, using the activity as context. I place it next to the share branch. Routing through AppNavigator would also work, but the custom tab launcher is probably the same path the author page uses. I still need to confirm that customTabLauncher is a field here and how it is injected.

An empty or null author source would give an odd Uri. That probably needs a look in the view model rather than here. A test should check that an OpenQuoteLink effect launches a custom tab with exactly the Uri it carries. It should also check that the existing share and edit-note effects still behave as before. The view model also posts ScrollToPositionInPage and Dismiss. Whether the activity reacts to those still needs checking.